The main screen has no Robolectric tests. It opens after a login and depends on SIP registration state that is shared across tests. We want tests that log in against the fake operator server and check four things: the dial pad opens first with its header, footer, balance and registration status; a wrong password turns the status red; tab switching works; and an unknown operator code entered in settings marks the header. Without these, regressions in the main screen go unnoticed.

MainActivity is normally started by LoginActivity with whatever extras the login flow puts on the intent, so the cleanest way for a test to get a realistic main screen is to drive LoginActivity itself. I'll fill the opcode, user, password and caller-id fields and click the login button. Then I wait until the activity is finishing and take the next started intent from its shadow. I'd rather not hand-build that intent and guess its extras. The test support class already has setSimCountry, pointAt and waitFor, so the login helper can be composed from those. I set the SIM country to "gb" and point the settings at the server once the login activity exists.

MainActivity keeps currentCall and lastRegStatus as statics. These would leak between tests, so a wrong-password test could see "Registered" left over from a previous one. The helper that opens the main screen clears them first. While writing tab tests, I notice onCreate eagerly adds all four fragments. I'm changing showTab to add a tab's fragment the first time it is shown, and it must tolerate getFragments() returning null. Tests should pin down several things. Tab 1 is a visible DialerFragment and tab 0 is absent at start. Switching to tab 0 shows CallLogFragment with the title "Call Log". Balance and status text and colour must be checked too.